View lookups in these screens are full of explicit casts, such as `(FrameLayout) get(...)` and `(LinearLayout) findViewById(...)`. They add noise and trigger redundant-cast warnings. I want them gone across the app's activities, fragments and adapters, with no change to how any screen behaves.

In `initView`, the `liner_back`, `fl_container` and `lin_mian_time_lineone`/`linetwo` assignments each cast the lookup result to a concrete widget type. The same pattern repeats in the sibling station activities, the route-planning fragment and the banner adapter. The casts look redundant because `get(...)` and `findViewById` probably infer their return type from the assignment target. I still need to confirm that in the base classes and in the compile SDK level before relying on it. The alternative is to suppress the warnings. That leaves the clutter in place, so dropping the casts is the cleaner choice.

Behaviour should stay the same. With an inferred return type, a wrong widget type still fails at the assignment with a `ClassCastException`, and a missing id still yields null. The `stationLine` branching on "01" and "02" is untouched. Nothing new needs a unit test. The checks are that the build compiles cleanly and each screen still binds its views and shows the right time area.